The notice editor's test covers the empty-content refusal but never checks that content containing an emoji is refused. A notice like "会员日😀" should be rejected with the forbid-expression toast and should not be saved. Today nothing guards that rule against regressions.

In NoticeListTest, the edit flow already clears met_content, submits through action_submit, checks for the "请输入公告内容" toast, and checks that the notices collection still has `before` entries. After that it types real text, adds a picture and submits successfully. Between those two steps I want another refused case: content that includes an emoji, written as a surrogate pair. I'm reusing the same edit activity and the same count check so both refusals follow one pattern and the final successful submit still works from the same starting point.

I compare the toast against edit.getString(R.string.forbid_input_expression) and not a literal. That keeps the test tied to the resource the app uses. Whether the notice editor actually shows that string for emoji still needs a look. The test has to pin two things down: the latest toast text, and that the store size is unchanged. The valid text that follows overwrites the field, so no cleanup is needed.